UserCommentsViewModel still refers to coroutine types through opaque aliases, zb.s1_2 for the load job and zb.m0_2.a for the dispatcher. Other view models are being moved to the standard kotlinx.coroutines names. This one should follow, so readers can see at a glance what runs where, without changing behaviour.

Today `loadJob` is typed as `s1_2?`, and the paged load launches through `launchTaskIn(launchContext, m0_2.a, 1)`. Neither name says what it is. Judging from how it is used (an `isActive` check, then `cancel()`), `s1_2` is the coroutine `Job`. `m0_2.a` is passed where a dispatcher belongs, and the sibling view models are switching from `m0_2.a` and `n0_2.a` to `Dispatchers.Default`. So I take it to be the default dispatcher. I want the real `Job` and `Dispatchers.Default` here, imported from kotlinx.coroutines in place of the two zb imports.

This must stay a pure rename. The rule that keeps a running load only when `loadMore` is requested, and the page arithmetic, stay as they are. I still need to confirm that `launchTaskIn` accepts a `CoroutineDispatcher` and returns a `Job`. I also need to check that any other users of `loadJob` compile against the new type. A test should pin the existing behaviour: a second non-loadMore request cancels the active job, while a loadMore call during an active load keeps it.